The avatar-with-text binding class can only be built through its positional constructor. Each caller has to find the name, avatar and subtitle views itself and pass them in the right order. It is also missing the usual static ways to bind to an existing view and to inflate the avatar_text layout. When a required view is missing, the caller should get a clear error that names the missing id, not a null field later on.

Today AvatarTextBinding holds a ConstraintLayout root plus name, avatar and subtitle views, and it can be constructed only positionally. Its two TextView arguments share a type, so a caller can swap them and the code still compiles. I want a static bind(View) that looks up R.id.name_view, R.id.avatar_view and R.id.subtitle_view under the root, in that order, and casts the root to ConstraintLayout. I also want a static inflate(LayoutInflater, ViewGroup, boolean). It inflates R.layout.avatar_text with attachToParent false and adds the view to the parent itself when asked, so bind always gets the inflated root. For lookups I use a labeled block that records the current id and breaks out on the first null. After the block I turn that id into a resource name and throw a NullPointerException with "Missing required view with ID: ". That gives one exit and one message, with no repeated throw per view.

The sibling bindings (FrameImageTextBinding, ThreeTextImageBinding, PagerHeaderBinding, CallScreenBinding) get the same pattern, and the new imports for View, LayoutInflater, ViewGroup, Nullable and the app's R class follow from it. Edge cases: inflate with attachToParent true and a null parent would throw, and a root that is not a ConstraintLayout fails the cast. Tests should check that bind wires each id to the right field and that a missing subtitle_view produces a message naming that id.